The multi-purpose callback class that dispatches on an integer kind to about two dozen handlers does not build against the project's real dependencies. Its handlers take and cast to types that are not the actual Compose, AndroidX lifecycle, coroutines, serialization or javax.inject types. It imports nested classes with a `$` in the name and calls Kotlin helpers under unclear short names. I want every handler written against the real library types and accessors, with behaviour unchanged. The class should compile, and each branch should do what its callers in the payment and autofill UI expect.

Today `invoke` switches on the kind and casts the input to what each handler claims to take. Several of those parameter types are not real library types. Focus handlers take `FocusChange` where Compose delivers a `FocusState`. Layout handlers take `LayoutMeasureScope` where `onGloballyPositioned`-style callbacks pass `LayoutCoordinates`. DisposableEffect handlers take `Marker` rather than `DisposableEffectScope`. Read-only Compose state is typed as `AnimatedState`. The cast inside `invoke` would fail at runtime, or the file would not compile, because the real caller passes the library type. So the fix is to retype each handler to the type its caller actually hands in. Each cast in `invoke` has to change with it.

The autofill branch in `handle_1` needs the most care. It reads fields like `focusNode.bounds` and `asHolder.session`, which do not exist on Compose's `AutofillNode` and `AndroidAutofill`. I'll use `getBoundingBox()` and `getId()` on the node. The report to the system goes through `getAutofillManager().notifyViewEntered(getView(), id, rect)`, and `notifyViewExited` does the same when focus leaves. The null-bounds guard and the "requestAutofill called before onChildPositioned()" warning stay. So does rounding each float edge with `Math.round` into an `android.graphics.Rect`.

I could wrap the library types in thin adapters, but the placeholder names would then hide what the code talks to. Typing directly against `FocusState`, `LayoutCoordinates`, `Provider`, `ActivityResultLauncher`, `DeserializationStrategy`, `LifecycleOwner` and `CoroutineContext` keeps each branch honest about its contract. The coroutine launches should use `ViewModelKt.getViewModelScope(holder)` and `LifecycleOwnerKt.getLifecycleScope(activity)` in place of the unclear `scopeOf` helpers. The prefix checks on `page.success` and `page.cancel` become `StringsKt.startsWith` with `ignoreCase` false, so a non-matching URL still falls through to the default URL action. `ConfirmationHandler$Args` and `ConfirmationMediator$Parameters` must become `ConfirmationHandler.Args` and `ConfirmationMediator.Parameters` with plain imports. The CVC launcher call becomes `launch`.

A few spots still need a look. The button state cast in `handle_18` goes to a type named `n76`, which is unclear. It has to match whatever `PrimaryButton.d` accepts. In `handle_3` the delegate's accessors (`getRegistry`, `getKey`, `getResolver`) and the failure type built when parameters are missing must exist with those names. Probably the same holds for the helper behind `errorMessageOf`. I'll check them across the project. Kind 24 hands a `MutableStateFlow` to `ObjectHelpers.setVisible`, so that helper needs an overload taking the flow and setting its value. Kind 19's handler, once a `BringIntoViewRequester` is passed in, should bring the field into view on focus.

In kind 5 I keep the "lower 32 bits of the packed size" arithmetic. I also keep the `Ref.BooleanRef` guard, so the size is added only once. The size must come from the coordinates' packed size rather than a scope method. For the lifecycle DisposableEffect, the handler adds an observer built from the callbacks. Its dispose result has to remove that same observer, and for the view case the same global layout listener.

Tests should pin down several things. A focus gain with known bounds must call `notifyViewEntered` with the rounded rect and node id. A focus loss calls `notifyViewExited`, and null bounds fails the outer check, so neither notification is sent. The success and cancel URL prefixes should dispatch on mode ordinal, with other URLs going to the default action. Missing confirmation parameters give an internal-error result. The layout size is added exactly once across repeated callbacks.